The audio player for received files shows the wrong size. The "duration | size" line under the track name passes the track's duration in milliseconds where the file's byte count belongs, so the size is nonsense. The playlist also comes out in whatever order the files were found, not newest first. Please make the size line show the real file size, and list received audio newest first so the order is predictable and the next and previous buttons move through it sensibly.

The size text is set in two places: the handler's update runnable, and the setup code that runs before the listeners are attached. Both pass durations.get(currentIndex) to ShareUtils.formatFileSize, so a 60-second clip reads as if it were about 60 KB. The fix at each site is to pass playlist.get(currentIndex).length(), the actual byte count of the File. The duration half of the string stays as it is. Both sites need the same change, or one would overwrite the other's correct text.

For ordering, the loader appends each track to playlist and its duration to durations as it finds them. Sorting playlist afterwards would break the index pairing with durations, because they are parallel lists. So I insert instead: I walk forward while the existing entry's lastModified() is greater than or equal to the new track's, then add to both lists at that same index. That keeps the pair aligned, and files with equal timestamps keep the order they were found in. I leave out a separate model class or a comparator sort to keep the change small.

currentIndex is probably derived later from key_file_path, which still needs a look. A test should pin down three things. The order must be newest, then middle, then older, including a track in a subfolder. The durations must match that order. The size text must end with the formatted 2048-byte length.